Clearing a folder and everything under it is written out twice in the test code: once in Host's launch setup for the game folder, and again in BootDataTest's cleanup of a temporary pack. The two copies can drift apart. I want one shared way for tests to clear a folder, where an absent folder is simply left alone.

Host's launch setup walks target/test-run with Files.walk, sorts the paths in reverse order so children come before their parents, and deletes each file. It swallows the IOException that comes up when the folder does not exist. BootDataTest's finally block does the same walk-and-delete on its pack folder, but without the catch. So if the pack is absent, or the walk fails, it throws out of the cleanup. Because that delete sits in the middle of the finally block, a throw there would probably skip the steps that follow: rewriting physics, deleting broken, and the reload.

I'm pulling the loop into a public static Host.delete(Path). It keeps the catch-and-ignore behaviour, so an absent tree is a no-op, and both places will call it. I'm making it public on Host because tests already use Host.run. One thing doesn't change: File.delete failures are still ignored silently. A test should check that deleting a missing path does not throw, and that a nested tree is removed completely.